The block-shelf menu types, BlockMenuEntry and BlockMenuItem, are imported from a package named `menu` in one place and `blockmenu` in another. They should live in a single home under the app namespace, so every caller imports them the same way. Dragging a block off the shelf should produce a freshly built node each time. The build also has to follow the current RobotApi accessors.

BlockShelfView imports BlockMenuEntry, BlockType and BlockMenuItem from `menu`, while the blocks3 code imports them from `blockmenu`. The types move into `app.blockmenu`, with BlockMenuEntry and BlockMenuItem each in its own file, so every importer has to be updated. That means this view, the blocks3 file and the gesture-handling view that imports BlockMenuItem, and probably more that still need a look.

BlockMenuItem's shape also changes. The view now emits `item.pair.second` on a long press, which hands out whatever node the pair already holds. That object is probably shared across drags. In the new class, `generateNode` is a `() -> TreeNode` builder, so I call `item.generateNode()` and each drag gets its own node. The check that only UILongPressGestureRecognizer emits stays as it is.

RobotApi's `robotInfo` and `instructions` properties are now read through `getRobotInfo()` and `getInstructions()` in updateShelfVisibility, and `instructions` through `getInstructions()` in BlockPalette's deviceBlocks. I only change the call sites here, and the visibility rules stay the same. A test should check that two long presses on the same shelf item emit two different TreeNode instances. It should also check that the device buttons shown still match what `getInstructions()` returns for each robot type.